DashboardActivity has leftover clutter. It casts the ad container to LinearLayout when the cast isn't needed. Its share menu item also sits inside a null check that is repeated inside itself and sets the show-as-action flag twice. This is a cleanup with no behavior change: the share item should still show always with the share icon, and ads should still load into the content ad layout.

Right now onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.showAds. That explicit cast, and the LinearLayout import it needs, are probably redundant now that findViewById infers its return type from the target. I still need to confirm that showAds takes a LinearLayout or a supertype, so the inferred call resolves. The comment saying the layout must contain contentAdLayout as a LinearLayout stays, because it still describes a real requirement. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same flag before the icon is set.

I am collapsing the nested block to one null check that sets the action flag once and then the icon. The result is the same, with no duplicated calls. The same redundant pattern appears in the gallery content activity, so I'm cleaning both together. A test should confirm that the share menu item still appears as an always-shown action with ic_share_black_24dp, and that ads still attach to the content ad layout.